View lookups in this dialog, and in several other dialogs, activities and views, go through a nested `R.ViewIds` class instead of the standard `R.id` class. The goal is for every view lookup to use `R.id`, so the code matches normal Android conventions and builds against the generated R class.

In `LiveAvatarDialogFragment`, once `controller.tryReportSession()` succeeds, the code detaches the Unity player. It then reattaches it to the avatar container, which it finds with `findViewById4(ViewIds.avatar_container)` through an import of `com.highlive.live.R.ViewIds`. Android's generated R class puts view identifiers under `R.id`, and `R.ViewIds` is an unclear, nonstandard holder. I am moving the lookup to `R.id.avatar_container` and dropping the `ViewIds` import, since `com.highlive.live.R` is already imported.

A local alias would be less churn, but the same switch is needed in `ChargeDialog`, `TreasureBoxView`, `ToggleSettingsActivity`, `StickerBoardFragment`, `MessageSettingsActivity` and probably other files. Doing it uniformly across all of them is cleaner. I should search the project for any leftover `ViewIds` references and check that the layouts actually declare each id, such as `avatar_container`. The lookup stays inside the existing try block, which still dismisses the dialog on an exception. A good check is a build plus opening the avatar dialog to confirm the player attaches to the container.